The device screens build their HTTP form fields and read JSON replies through helpers imported from several different packages, one set per screen, even though they all do the same thing. The pressure cooker screen also relies on helper classes with unclear names, some with a bare "2" suffix. It has no single place that sets the online/offline label from the status poll. I want every screen to use one shared HTTP/JSON helper package, the pressure cooker helpers to have names that say what they do, and one clear way to show "在线" or "不在线".

Today the pressure cooker screen imports ParamList and JsonData from a core package. In onUlinkResult, for a 42-byte payload, it posts the id and parses the reply twice: first the outer response, then the text held in its "data" field, to read "name" into cookerName. Any exception is caught and printed. Whatever the payload, it then hands obj to OnlineStatusCallbackRunnable through runOnUiThread. Sending a job shows the progress dialog and starts StartJobThread2. onDestroy clears currentDevice and lastDeviceId and starts StopOnlineCheckThread2. showReservation and showRunning take a CookerStatus.

The root issue is drift. The rice cooker, health pot, oven, Sauter and login code import the same two helpers from several different packages. The health pot even uses a different class name, Params. So fixing or checking HTTP behaviour means touching several near-identical copies. I'd rather point every screen at one ParamList/JsonObject pair than add adapters per screen. The health pot's Params.newList() call shows the shape to keep: a static newList() that returns a fresh mutable list. The JSON class needs a String constructor and getString. For this screen I switch the imports, use JsonObject in place of JsonData in the two parse steps, and leave the double parse as it is. The shared getString returns json.get(key).toString(). That gives the same text whether "data" arrives as a quoted string or as a nested object, so the second parse works in both cases. A missing key throws JSONException, which the existing catch already handles, and cookerName then probably keeps its old value.

The renames are meant to make the helpers readable: SendJobThread, StopDeviceThread, UiUpdateTask and TwoValueStatusFrame in place of the old names. The comments on btnSave and in onUlinkResult name these classes, so they have to change too or they will point at classes that no longer exist. Each of these classes, and every caller of showReservation and showRunning, lives elsewhere. They all have to move together, which probably means renaming the class files and their references in the same step. The rice cooker and oven screens get the same treatment for their dialog threads, the rice cooker also for its cleanup thread, and the rice cooker and health pot feature checks move to DeviceTypeChecker.

I'm also adding updateOnlineView, which sets onlineText to "在线" when isReady is true and "不在线" otherwise. Right now the label logic has no single home. Its callers, probably the status task run on the UI thread, still need a look so that they call it after changing isReady rather than setting the text themselves. It has to run on the UI thread like the other view updates.

A test should pin down a few things. First, a reply whose "data" holds escaped JSON should still yield the inner "name". Second, a reply without "data" should not crash the callback and should still reach the UI task. Third, ParamList.newList() should return a new empty list on every call. Fourth, updateOnlineView should show the right text for both values of isReady. It is also worth checking that the project builds with no leftover import from the old packages.